Events for days outside the range the app fetched at startup never show up. If I scroll the journal far back, for example to a day about 200 days ago, that day's event stays missing even after I drag the list. The weekly grid has the same problem when I page to another week. Scrolling or paging to a day should load and show that day's events. The week and month grids should also show a day's timed tasks and events by title, and an untimed note as "...". Without this the planner looks empty for any day the app didn't fetch up front.

The journal list, the week grid and the month grid only show what the first sync and the planner's opening fetch brought in. When the user scrolls the journal list, a sync may run. The list's rows depend on it picking up the days now on screen. The weekly holder, PlannerWeekFragmentsHolder, only works out the start of the week. It has no step that loads events when the fragment resumes or when another week is paged to. So the grid only shows whatever events happened to be in memory already.

On the grid side, I'll have the week holder call refreshEvents in onResume and in onPageChanged, after calling super. That makes each week shown, or paged to, ask for its own events. These loads finish off the main thread. PlannerWeekTableFragment's updateWeeklyCalendar currently clears and refills mEvents and calls eCalendarView.reload directly on that thread. It has to hand that work to DispatchQueue.main() instead. Otherwise the views get changed from the wrong thread once refreshes happen on every page change. I'd rather load per page than widen the opening fetch. A wider window still ends somewhere, and it costs more at startup.

The journal scroll test is the tricky one. I insert an event 200 days back from another device, open the main screen and wait until the list is visible and today's row exists. Then I scroll to getTodayIndex() - 200 and first assert that "Old trip" is not in that row yet. Without that check the test could pass on data that was already there. A sync within 5 seconds of the last one is skipped, so one drag may do nothing. The test therefore drags 60 pixels and polls the row for 3 seconds. It repeats, and fails only after a 20-second deadline. The drag helper sends its move events 500 ms apart and a slow up event, so it is a plain drag and not a fling. The row holder can be null between layouts, so each poll checks for that before reading its texts.

The grid test seeds today's page with a task timed at 9:00 and an untimed text note. It also adds a Dentist event at noon today and a Flight one week plus eight hours ahead. The Flight always falls in the next week, whether the week starts on Sunday or Monday. For both the weekly and the monthly labels, the test opens the planner menu, picks the view and waits until the grid shows "Buy bread", "Dentist" and "...". A week only renders a screenful of its days, so the texts come from a scrolledThrough helper. It collects every RecyclerView under planner_holder and scrolls through each one position by position. For the weekly view only, the test then moves the eCalendarView ViewPager one page forward and waits for "Flight". That assertion is the one that pins down the refresh on page change.

Edge cases the tests cover: the "..." placeholder for a note with no time, and the month grid showing the same items as the week. They also cover a fresh process. Foreground.init must build a new tracker when the Application instance changes, because a new application stands for a new process. A tracker kept from the old app would never see the new activity lifecycle. The socket tests elsewhere rely on that.

The tests need the ViewPager import, plus small helpers for collecting lists and for dragging. I should probably check that planner(a).mAdapter is really a JournalAdapter in every configuration. I should also check that showMenu on my_recycler_view brings up the labels that clickText looks for.